The discover tab's recommendation flow is getting reworked. Tapping a recommended feed should open the new recommendation feed screen, with the same position, feed id, source, info, tab type and city as today, instead of the old screen. The video-pause logic must keep working with the reworked left-recommend list item so that playing videos still stop when the page's items are paused.

Right now the presenter opens recommendations through `Router.openRecommend` in two places. One is the click path that builds the city from `itemCity.getSearchParam()`. The other is the one that then calls `clickFeed2` for exposure tracking. Both pass the activity, a position (0 in the first, the clicked position in the second), `feedId`, `recommendSource`, `recommendInfo`, `tabData.getTypeId()` and the city. The router entry for the new recommendation screen is now `openRecommendFeed` with the same argument list, so I switch both call sites to it and leave the arguments untouched. I considered keeping `openRecommend` as an alias. Renaming makes it explicit which screen we land on, so I'd rather update every caller, which probably means grepping for other users of the old name.

The pause loop walks the adapter items. For each `LeftRecommendModel` that is a video item, it calls `pause()` on the holder's `mVideoView`. The model now tracks its bound holder as `currentHolder` rather than `holder`, so the null check and the pause both have to read that field. The null check still matters for models that are not bound yet.

A test should confirm that tapping an item routes to the new screen with unchanged arguments and that the exposure call still fires. It should also check that a bound video item is paused while an unbound one is skipped without a crash.